The static throw helpers in Preconditions, its constructor and its apply method all use meaningless parameter names like i, i2, str, obj, obj2 and th. Anyone reading a call site or the method itself has to work out which argument is the message, which is a value and which is the cause. The names should say what each argument means. The redundant toString on an already-built string and the unused imports for ImageCapture, ProcessCameraProvider and List should also go. Behaviour, signatures' types and exception messages must stay exactly as they are today.

Every helper in Preconditions builds an exception, from its arguments where it has any, and throws it. The parameter names tell the reader nothing about which argument is which. In throwIllegalArgumentWithDimensions(int i, int i2, String str), the string is the prefix and the two ints become "WxH". In throwIllegalArgumentWithTwoValues and throwDependencyException the String sits in the middle of the parameter list but comes first in the concatenation. With names like obj and str, a reader has to check the body every time to know what ends up in the message. That is the whole problem. The behaviour is fine; the code is hard to read.

My plan is to rename parameters by role. A String that leads the message becomes message. A Throwable passed as a cause becomes cause. A single appended Object becomes value, and when there are several they become first, second and third in the order they are concatenated. The ints become width and height, since the existing comment already describes "640x480". The long in throwUtf8LengthOverflow becomes length. The constructor's i becomes type, to match the field it assigns, and apply's obj becomes input. I am deliberately keeping the parameter order as it is, even where it looks odd, like throwIllegalArgumentWithMessage(Object value, String message). Reordering would make the signatures nicer, but every caller would have to change and the compiler would not catch a swap between two Object parameters. Renaming is invisible to callers because Java does not bind arguments by name.

One body also gets a small edit. throwIllegalStateWithValue currently wraps (str + obj).toString(). Concatenation already yields a String, so calling toString on it does nothing. Dropping it leaves exactly the same message.

The comments need to follow the renames. The example in throwIllegalArgumentWithDimensions and the note about the leading "" in throwIllegalArgumentWithValues both mention old names, so they now refer to message, first and second. The sneakyThrow comment in throwIoException has no parameter names and stays as it is.

While I am in the file, I will drop the imports for ImageCapture, ProcessCameraProvider and java.util.List. Nothing in the visible class body uses them. Before deleting them I still need to confirm that no other part of the file refers to them. CameraX, ImageProxy, Log, Transformer and the others stay.

Edge cases are mostly about keeping the concatenation order exactly the same. In throwIllegalArgumentWithValues and throwIllegalStateWithCauseAndValues, the leading "" must stay. Without it, first + second on two non-String objects would not compile, or would not mean string concatenation. Null values still print as "null" because Java's concatenation handles that. In apply, the switch on type is unchanged: cases 4 and 5 return null, case 10 casts to MessagingClientEventExtension, and the default casts to CameraX.

For tests, the messages are what matters. I would pin throwIllegalArgumentWithDimensions(640, 480, "bad size ") to produce "bad size 640x480". throwIllegalArgumentWithTwoValues and throwDependencyException should produce message, then first, then second. throwIllegalStateWithValue should produce message followed by value, including when value is null. For the cause-taking helpers, the test should check that getCause returns the Throwable that was passed in. It is also worth checking that throwIoException surfaces an IOException with the given message. Finally, apply with type 10 should still return the extension's byte array, and types 4 and 5 should still return null.